The SDK has no test covering the account flow end to end. Someone has to open the login screen, go to registration, fill in a new username and password, accept the terms and submit. That account should then be logged in as the current user, and the login dialog should be gone. Tests need a short way to reach the views inside these SDK dialogs.

The test base gives tests a ControlActivity through startControlActivity and a content helper. It can find views in the activity, but it has nothing for the dialogs the SDK pops up for login and registration. Those screens resolve their ids by name through Res.Id, so a test would otherwise repeat dialog.findViewById(Res.Id(dialog.getContext(), ...)) plus a cast for every field. I am adding a generic static view(Dialog, String) to SdkTestBase. It resolves the id against the dialog's own context and returns the typed view. The generic return type keeps call sites short, though the test may still cast where it wants EditText or CheckBox methods. An id name that doesn't exist probably gives an id of 0 and a null view, not a clear failure, so a wrong name would show up as a NullPointerException.

The new LoginTest is the first user. It clicks btnGMLogin, moves from the login dialog to registration, and fills txtusername, txtpassword, txtpassword1 and cbAgree. It uses a timestamped username so repeated runs don't collide. After clicking btnRegister it waits for AppData's UserKey to become non-empty. It then checks that the current login from UsersModel has the new name and that the login dialog is no longer showing.